WaitingDoorAddSerializer uses whatever composite decoder or encoder `beginStructure` hands back, unchanged. It should follow the project's common composite handling, so waiting door adds, with their nested gate door entry, read and write the same way as the other gate payloads. This keeps the gate's queue of pending door adds reliable.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements straight from the result. It tracks a `seen` bitmask where the four required elements give 15 and a present eventOverAt adds 128. `serialize` does the same with `encoder.beginStructure`. It writes burnId, eventId and then the nested `add` through `GateDoorAdd.$serializer.INSTANCE`. Neither side adapts the composite object it gets back. If the rest of the project now expects that object to pass through a shared adapter, this serializer is the odd one out.

I wrap both results with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That touches only the two structure entry points. The element calls, the bitmask logic and the missing-field checks stay as they are. Adapting each element call one by one would scatter the change and be easy to get wrong. Whether other serializers, probably including the new GateDoorAdd one, need the same wrapping still needs a look.

Tests should pin down:
- a round trip with and without eventOverAt
- that a missing required element still throws
- that the nested GateDoorAdd, including its null optional fields, survives intact